The EMF model classes in the query spec package, AnalyticalFunctionImpl among them, identify their structural features by bare integers (0, 1, 2, …). Those numbers show up in setter notifications, in the lists created for multi-valued attributes, and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package metadata. A reader cannot tell which feature a number means, and if the metamodel's feature order ever changes, the numbers silently go stale. The implementation classes should refer to features through the package's declared feature IDs, with no change in behaviour.

AnalyticalFunctionImpl currently uses raw integers for its five features. The partition-by identifiers list is created with feature ID 0. The setters for alias, orderByIdentifier, orderByIdentifierName and functionType send ENotificationImpl with IDs 1 through 4. The four reflective methods switch on those same literals. The code works only because the numbers happen to match the feature order in the package. Nothing in the class states that assumption, and the other generated classes in the package share the same habit: MemberSetExpressionImpl, ConditionImpl and BOQueryImpl all pass bare numbers to notifications and list constructors.

The cause is simply that the identifiers are missing. Each notification's feature ID has to equal the feature's position in the EClass, or adapters resolve the notification to the wrong attribute. The switches in eGet, eSet, eUnset and eIsSet have to agree with those same positions. With literals scattered across four switches and several setters, someone reading AnalyticalFunctionImpl has to count attributes to check correctness. One reordered attribute in the metamodel would leave every one of those sites wrong, and the compiler would say nothing.

My plan is to use the QueryspecPackage constants: ANALYTICAL_FUNCTION__PARTITION_BY_IDENTIFIERS, __ALIAS, __ORDER_BY_IDENTIFIER, __ORDER_BY_IDENTIFIER_NAME and __FUNCTION_TYPE. These are the EMF-conventional feature IDs, and they are compile-time constants, so they can still be used as case labels. I could instead look features up at runtime through eClass().getEStructuralFeature(...), but that adds a lookup on every notification, and switch labels cannot use runtime values. Defining private constants inside each Impl class would only move the duplication somewhere else. The package interface is the single source of truth, so I reference it directly.

I will leave the second ENotificationImpl argument as the literal 1 in this file. That value is the event type (SET) and is not a feature ID. The other files use Notification.SET, so tidying that up could be a later step, but it is separate from this change. Everything else stays as it is. A null function type still becomes FUNCTION_TYPE_EDEFAULT. eSet for the partition list still clears and refills the existing list rather than replacing it. eIsSet still treats an empty alias, an empty order-by identifier, a null orderByIdentifierName, and TOP as unset. The raw (EList) cast on the EDataTypeEList also stays.

Before I substitute a constant, I need to check that its value is the same as the literal it replaces. If QueryspecPackage numbers ANALYTICAL_FUNCTION features differently, for example because of an inherited feature offset, the substitution would change behaviour. In that case the existing literals would already be a latent bug. I will confirm this for each class. The same substitution applies to MemberSetExpressionImpl, ConditionImpl and BOQueryImpl, covering their SET and UNSET notifications and their containment and data-type lists. MemberSetExpressionImpl extends SetExpressionImpl, so its IDs start after the inherited features. There I need to check the numbering especially carefully, and probably also look at how its reflective switches hand off to super.

A test should attach an adapter to an AnalyticalFunctionImpl, call each setter, and assert two things: notification.getFeature() resolves to the expected EAttribute, and getFeatureID(AnalyticalFunction.class) equals the matching package constant. For every feature, a reflective eSet followed by eGet should round-trip the value. eUnset should restore the default so that eIsSet returns false, and that includes setting TOP and an empty alias. Adding to the partition list should produce an ADD notification for the partition-by-identifiers feature. Tests for the other classes should follow the same pattern, with extra attention on the MemberSetExpression subclass numbering.